After pausing and resuming a game, the GL context comes back with the view, but the renderer then recomputes its window size at a different scale whenever the display's physical dpi differs from its density dpi. The native side then gets a size that no longer matches the display. The size should stay the display's pixel dimensions across GL context recreation.

Right now the surface callback reads the display metrics and scales the pixel counts by xdpi and ydpi over densityDpi, rounding up into window_width and window_height. The existing comment's own example shows 480 px turning into 720. The constructor sets these fields to plain pixels, and nativeInit expects pixels. Once DemoGLSurfaceView's onPause and onResume call through to GLSurfaceView, the context is torn down and rebuilt, so this path runs again and the size silently changes. I can't simply skip the recomputation, because the display may have changed. So I assign widthPixels and heightPixels directly. The GL viewport keeps using the surface's w and h through nativeResize.

With onDestroy now queuing mRenderer.onStop, cleanup runs on the GL thread, and the javadoc on onStop has to say that. A test should set the default display's xdpi to 240, pause and resume, and assert that window_width equals the display width. The old formula would make these differ.